The shared test helper for signed-in app runs is called AppRun. The name does not say that every run it starts is already signed in. It should be renamed to say what it does. DailySyncTest and the calendar tests should then use the clearer name, so readers know what state a test begins from.

DailySyncTest gets its MainActivity through AppRun.INSTANCE.signedIn with a NIM, password, name and class. At the end it checks the scheduled alarms with AppRun.INSTANCE.alarms(AssignmentNotificationReceiver.class). SignedInCalendarTest leans on the same object for signedIn, waitUntil, waitFor and texts. The helper's job is to bring up a signed-in session and inspect it, so "AppRun" undersells it. I want the object named SignedInRun and every call site moved over. Adding an alias would leave two names for one helper, so a plain rename is better.

Because the helper is a Kotlin object, Java callers reach it through INSTANCE. That access form stays the same, and only the identifier changes. No behaviour should change: the same user fixtures, the same "Studi kasus" lookup and the same single-alarm assertion still hold. Other users of AppRun probably need a search as well. The existing tests compiling and passing unchanged is the check.